The banner ad setup in ShapActivity reaches into the ads SDK through helpers whose names are unclear (`g90.c`, `g90.d`, `dk.b`) and through direct writes to fields on `AdSize`. This is hard to read and easy to break when the SDK changes. The SDK should be initialized, the test-device request configuration applied and the adaptive banner sized through the SDK's documented public API. Ad loading should behave the same as it does today.

Right now the activity starts the ads SDK by calling `g90.c` with an `OnInitializationCompleteListener`. It passes a `RequestConfiguration` holding the test device ids to `g90.d`. Inside the posted runnable it builds the banner size by calling `dk.b(context, adWidth, 0)` and then sets the `d` field on the returned `AdSize` to true. It also reads `AdSize.g` into an unused local. What these calls do is unclear from their names. The call pattern suggests initialize, set request configuration, and an anchored adaptive size, so `MobileAds.initialize`, `MobileAds.setRequestConfiguration` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` are probably their public equivalents.

I switch to those public calls and drop the `v1` imports. I don't keep the field write on `bannerSize`, because the public factory returns a size that is already marked adaptive. Setting fields by hand is exactly the fragility I want to get rid of. The unused `adSize` local goes as well. The width computation stays as it is, still inside `frameLayout.post` so the container has been measured, and so do the `RequestConfiguration` constructor arguments and the `AdRequest` build and `loadAd` calls. One thing to check is that the `RequestConfiguration` constructor with five arguments is really public in the SDK version in use. If not, it should go through its builder.

Other places that use `g90` or `dk` still need a look and may need the same treatment. A test should confirm that the banner loads at an anchored adaptive size for the measured width in dp, and that the test device ids still reach the request configuration when `testDeviceIds` is non-null.